The module import/export code no longer compiles against the JDOM library the project builds with. In that library, `getChildren()` and `getAttributes()` appear to return a raw `List`, so the enhanced-for loops that declare `Element` (or `Attribute`) as the loop variable are rejected. The same fault is spread across several files that read metrics, queries, meta groups and module definitions. I want the build to go through again with no change to how any of these XML files are read or migrated.

Throughout this class, and in the metric, query, meta-group and utility classes, XML children are walked with `for (Element e : elem.getChildren(...))`. With the JDOM in use, probably a version whose `getChildren()` returns an untyped `List`, the loop only yields `Object`, and assigning that to `Element` fails to compile. The loop bodies are fine. Only the element type the compiler sees is wrong. The same applies to `getAttributes()` in `JDOMUtils`.

The smallest fix is to cast each call to `java.util.List<Element>` (or `List<Attribute>`) right in the loop header. I could instead loop over `Object` and cast inside the body, or add a typed helper to `JDOMUtils`. Both would touch many more lines, and the helper would mean renaming every call site. The inline cast is unchecked and will produce warnings. The lists really do hold only elements (or, for `getAttributes()`, only attributes), though, so behaviour is the same. Where a file already imports `List`, I use the short name. Elsewhere I write the full name so I don't have to adjust imports. The cast does nothing to null results: for example, if `findChild` returns null for the system metrics, the loop still fails just as it did before.

Every file with these loops needs the same treatment: `MetricImport`, `Module`, `JDOMUtils`, `MetaGroupExportImport`, `MetricsFile` and `SqlQueryFile`. Those last two also have to import `FileUtils` from `com.sl.surveyor.utils` so they resolve. The first check is a clean compile. After that, a test should import a sample metrics file and migrate a module, then confirm the resulting metric trees and query sets are unchanged.